DrawJobsTest builds its paywall callback from the custom ClickCallback interface. The rest of the codebase is moving its no-argument callbacks off project-specific interfaces and onto Kotlin's standard Function0. The test should follow suit so it stays consistent and keeps compiling when those interfaces stop being used.

In DrawJobsTest, the field toPaywall is an anonymous object implementing functions.ClickCallback. Its invoke() increments the paywall counter and returns Unit. Across the project, the no-argument callbacks that used to be D4.a_2, with a method named a(), are becoming Function0, with invoke(). That covers the function0 helper, ActionLambda, CardPicker's onPick, ConfirmDialog and the other tests. Whatever receives toPaywall probably expects a Function0 now, so I'm switching this object to Function0<Any> too. The override already uses the name invoke, so the body stays the same.

I'm keeping an anonymous object rather than writing a lambda. That matches the style the other tests use and keeps the return type explicit as Any. After the switch, ClickCallback is no longer referenced in this file, so its import goes too. Whether ClickCallback is still used anywhere else needs checking separately. The existing drawing tests that count paywall hits should still pass unchanged. That confirms the callback is still being invoked.